When the scan page is recreated, for example after rotation or after the process is restored, it comes back in the same mode it was in, but the scan result is lost. If the page was showing a result, the recreated page has the result mode with nothing behind it, so the user loses what they just scanned. The page should keep the full scan result across recreation, including the scene items, so the same result is shown again exactly as before.

Right now ScanPageFragment saves only mMode under MODE_KEY in onSaveInstanceState and reads it back in onCreate. mScanResult is a plain field, so after recreation it is null while mMode may still be MODE_RESULT. The comment on mMode says a recreated page shows the same child, but that only holds for the mode and not for the data the result child needs. I need to save the result next to the mode.

The obvious route would be to put mScanResult into the Bundle as a Parcelable. I understand the parcel form of ScanResult drops the scene items, and ScanResultFragment probably already keeps the result as JSON for that reason. That is worth a check before I rely on it. To stay consistent I'll serialize with Gson into a string under a new RESULT_KEY and deserialize with Gson in onCreate inside the savedInstanceState branch. The mMode comment should say the mode is restored together with the result.

On edge cases: when no scan has happened, mScanResult is null. I expect Gson's toJson(null) to give the string "null", and fromJson on "null" to give null, so the initial and no-result modes restore with a null result. That is the same as today. A bundle from before this key existed returns null from getString, and I believe fromJson with a null string also returns null, but I'll confirm that for the Gson version in use. ScanResult and its nested types must round-trip through Gson, which is probably fine since the child fragment already does it. Other code may need to pass the restored result to the result child on recreation, so the child-setup path needs a look. A test should recreate the page in result mode and check that the result, scene items included, matches what was saved, and should check that a recreation with no result does not crash.